When the host accepts a viewer's link-mic request, the agree message sent to that viewer's device carries only its type and no indication of which applicant it is for. The receiving side has nothing to tell it whose request was accepted. The agree message should name the accepted applicant so that the linked user is identified explicitly when link mic starts.

Right now hosterLeaveMike, hosterAcceptLinkMike and the refuse path each build their app message through getMessageString with only the dataType filled in and every other field empty. The message is then sent to applyLinkMikeUid with sendAppMessage. According to the comment in hosterLeaveMike, the receiver accepts these messages only when the sender is its stored creatorUid. So the agree message proves who sent it, but it never says who it is for. getMessageString already takes a linkUid as its last parameter, and that slot exists for naming the linked user. The simplest fix is to pass applyLinkMikeUid there when building send_agree_link_mike. I don't need a new field or a separate message type. Hang-up and refuse stay as they are, carrying only dataType.

Two comments have to change along with this. The comment in hosterLeaveMike should say that agree now also names the applicant as linkUserId. The Javadoc on getMessageString uses the all-empty send_agree_link_mike call as its example, which will no longer be true, so I'll switch that example to send_hangup_link_mike. The receiving handler probably needs to read the new field, and I still need to check that. A test with two clients in one room should pin down that the applicant receives an agree message whose linkUserId equals its own uid, and that the sender check still holds.